The reading screen's composables are called from several wrappers, and every call site copies the meaning dialog's part-of-speech, title and content styles into a separate reading-screen style object before passing it on. In ResultContentWrapper the copy even falls back to default text styles when there is no state. This duplication is noisy and easy to get out of step. The meaning dialog's style should flow straight into the reading composables, and the selection callbacks should carry their real parameter types instead of untyped ones.

Today ResultContentWrapper calls ReadingControlBar through compose. For the style argument it maps uiState, a MeaningTextStyle, into a new WordTextStyle built from partOfSpeech, title and content. When uiState is null it uses a WordTextStyle of three TextStyle.Default values. The sibling call sites in ResultContent, WordItemScreen and ScreenContentLambda do the same mapping. It is a field-for-field copy, so the cleaner fix is to let the reading composables take MeaningTextStyle itself. MeaningTextStyle then needs accessors under the reading screen's names: label, meaning and example map to partOfSpeech, title and content. I prefer that to keeping WordTextStyle and adding a conversion helper, because a helper would still leave two types describing the same three styles.

Here I pass uiState!! and drop the TextStyle.Default fallback. I am relying on uiState being non-null wherever this wrapper is invoked. Unlike ResultContent and WordItemScreen, which pass a nullable style straight through, this one will throw if that ever fails. That claim still needs a look at the code that builds ResultContentWrapper before I trust it. The unsafe cast on onSelect stays here for now, while ResultContent and ResultContentContainer switch onSelect from Function3<Any?, Any?, Any?, Unit> to a typed (String, String?, Boolean) -> Unit. After this, the TextStyle and WordTextStyle imports are unused and can go.

ReadingControlBar, ReadingBottomBar and WordMeaningItem have to change their parameter types to match, and any remaining users of WordTextStyle have to be found. A test should check that the bar renders with the part-of-speech, meaning and example styles taken from the supplied MeaningTextStyle. It should also pin down what happens when this wrapper runs with a null uiState.